On the family profile details list, following or unfollowing a member is handled by the family profile view model. It calls the follow/unfollow endpoints there and rewrites the whole profile it holds to flip one member's flag. The details list owns the leader, manager and member rows, with their selection and stats state. Follow state should change in place on those rows, so the view model is left only loading the family profile and reporting its errors.

FamilyProfileViewModel currently does two jobs. It loads the profile through familyRepository and posts errors as events. It also exposes followUser and unfollowUser, which share setFollowed. That helper launches in viewModelScope, calls UserActionsRepository with APIFollowUserRequest or APIUnFollowUserRequest, and on success copies _familyProfile with the matching member's isFollowed flipped. On error it posts an Error event. The details list, though, is now built from rows by a list source that already has followUser and unFollowUser working on row ids. There, a MemberUiModel's followButtonUiModel.isFollowed changes in place while the selected member's stats stay open. Keeping a second follow path in the view model would leave two copies of follow state that can disagree. Its rebuild of the whole profile would also not touch the row list the screen draws.

So I drop followUser, unfollowUser and setFollowed, along with the UserActionsRepository dependency and the two request imports. I also trim the class doc so it no longer mentions follow actions. The profile fetch and its error path stay as they are. Any callers of the removed methods, probably the screen or an adapter callback, need a look so they route through whatever now owns the follow request. The Hilt graph also needs a look, since the constructor changes. A test should pin down that a follow on one member flips only that row's follow button and leaves the other rows and any open stats block unchanged.